Asking the vector tile service for fonts, sprite JSON, sprite resources or the sprite list of a map that has no tiled vector provider ends in a bare NullPointerException. These reads should instead fail with an IllegalArgumentException that names the map and says the provider is missing. That gives callers and operators a clear reason for the failure.

Today VectorTileImpl's getMVTFonts, getMVTSpriteJson, getMVTSpriteResource and listMVTSprites all call getProvider(mapName) and then call a method on the result straight away. When no TiledVectorProvider serves that map name, the lookup probably returns null, and the call throws an NPE that says nothing about which map was asked for. In each of the four methods I will hold the provider in a local variable and check it with Objects.isNull. If it is null, I throw an IllegalArgumentException whose message comes from resources.getMessage with the "VectorTileImpl.getmapProvider.null" key and the map name. That follows the pattern I expect the rest of the class uses for this key, so the wording stays the same everywhere. MapImpl.getFieldsByLayerName has the same gap, so it gets the same guard with its existing mapProviderNullKey.

In VectorTileImplTest, I register only a "roads" provider, then run all four reads against "lakes". Each read must throw an IllegalArgumentException with the message "Vector tile impl getmap provider null: lakes". The test must also fail if any read returns normally. A matching test in MapImplTest uses a proxied context that has no providers and checks for "The map Lakes has no map provider".